The onboarding survey pager reads and writes answers through view-model members that no longer match how the survey now tracks each question's selected option. Each question page should show and update its selection through the view model's current selected-items API, keeping page and model state in step.

Today PagerPageContent guards on viewModel.itemList.size, reads viewModel.itemList[safeQuestionId] for isOptionSelected, and on a click calls viewModel.replaceItem(questionId, option). The new survey screen built around FeedbackViewModel works in terms of selected items: it calls clearSelectedItems before building the pages, and it only lets the pager move past a quiz once that question has an answer. The page content should use that same vocabulary, getSelectedItemsList() for reading and updateSelectedItem for writing, so the screen and the pages share one source of truth. I leave the pager and the view model's internals alone. I'm not adding a second adapter layer.

I keep the existing guards: the non-negative check on questionId and the check that the index is under the list size. Those matter right after clearSelectedItems, when the list may be shorter than the number of questions, so those pages render nothing instead of throwing. I'll still need to check whether itemList and replaceItem have other callers. A test should cover three things: selecting an option updates the right index, an out-of-range id renders nothing, and the selection persists when the page recomposes.